The research code in BattleMenu is hard to follow because of its names. The check for whether an upgrade is finished is called isDisabled. The remaining work on each upgrade sits in an array called itemScores. Neither name says what it means, so the research tests read as if they were checking something unrelated. The same holds for the renderer and the cheat bonus sums. I want these names to say what the code does: research done, and work still left. How the game plays must not change.

Today BattleMenu tracks research with two names that mislead. isDisabled(index) is used wherever the game asks whether an upgrade has been researched. The research-list renderer draws the progress bar full, with no percent, when it returns true, the cheat meter adds up bonus, damage and alarm only for items where it is true, and ResearchTest uses it to check that the index just below the level's owned count counts as done. itemScores[index] holds the work remaining. The tests watch it drop while the player or a staff researcher works, the bar fill and percent are computed from it against itemInfo[index][0]·100, and the gold-cost figure is that value divided by 1000. I am renaming them to isResearched and researchWorkLeft. The other BattleMenu fields get names taken from their uses: the slot arrays become category arrays, lastCount becomes browsing, scrollOffset and scrollIndex become the cursors, and so on.

I am keeping this a pure rename instead of wrapping the old names in new accessors. Those names add nothing, and keeping both would double the vocabulary. Every reference has to move together, or the build breaks. That includes LayoutScreen, CheatMeter, StaffTest and ResearchTest, plus whatever else in the project reads these fields, which I still need to search for. HudLayout's slotY is getting a clearer name, seatTop, at the same time.

No logic changes. Comparisons and thresholds stay as they are, such as work dropping by more than 1000, the override to 300 or 100, and the panelId 18 wait. The existing research and staff tests, retargeted to the new names, should still pass unchanged in meaning, and that is what pins down the behaviour.